Some screens read tracking data under names that BaseTrackingData does not offer: clickMap, commonAttributes, entrySourceMap, and interactionsMap, the last being per-interaction params keyed by interaction name. Those reads should work against the existing tracking data without changing its serialized form.

BaseTrackingData is a Serializable data class whose Gson-exposed fields include clickMeta, commonPayload, entrySourceMeta and an actions field. Callers elsewhere probably expect alias names instead. I don't want to rename the fields or add constructor parameters. That would shift the serialized names, the generated equals/copy and every construction site. So I add body-level computed getters. They have no backing field, so Gson and Java serialization ignore them, and the constructor stays as it is.

The three aliases return the same map. interactionsMap needs more care. I only read actions through .entries and treat each value as untyped, so I cast each value with as? Map<String, Any?>. Entries that aren't maps are dropped instead of throwing. A null actions gives null, and an actions with no map values gives an empty map. The unchecked cast needs a suppression. A test should cover null actions, mixed map and non-map values, and the aliases being identical to their source fields.